In the almanac's detailed huangli view, the current shi chen (two-hour period) does not show the highlight colour its text colour selector defines. The current hour should take on the selector's stateful colours, and other hours should keep the normal dark text.

For the current hour, `HuangLiDetailedBinder` passes `ToastUtils.getColor(R.drawable.almanac_huangli_text_color_selector)` to `setTextColor`. That resource is a selector, so it probably describes a colour state list rather than a single colour. Reducing it to one int through a colour getter either throws or flattens it to a plain colour. Either way the state-dependent styling is lost. Other hours get `Color.parseColor("#1B1E27")`. The existing comment explains that both branches must set a colour so a recycled view does not keep the current-hour look, and that stays true.

My fix is to load the resource with `ContextCompat.getColorStateList`, using the text view's own context, and pass the `ColorStateList` to the `setTextColor` overload that accepts it. Using the view's context avoids depending on whatever context the toast utility holds. The method's result may be null, so I only apply it when it is non-null. This needs the `ContextCompat` import. A test should check that the current hour shows the selector's colours in each state, and that a view recycled to a non-current hour goes back to #1B1E27.